The shared test base class does not compile: a stray `return follow(dashboard);` and closing brace sit between its methods. Its `until` helper sleeps in real time and then gives up silently when the condition never holds. Meanwhile subclasses keep their own `until` copies with different limits. I want one shared wait that fails the test clearly when the condition never comes true.

In SchoolTestBase, `until(Activity, BooleanSupplier)` loops at most 100 times while the condition is false. Each pass calls `Thread.sleep(100)` and then `settle(activity)`. After the loop it returns whether or not the condition held. A test that times out therefore carries on and fails somewhere less telling. The sleep adds wall-clock delay, though `settle` is presumably what moves the queued work forward. Separately, a `return follow(dashboard);` and a closing brace sit outside any method, so the file cannot compile. That fragment has to go.

ScreenTestBase and IdCardsQRLibraryTest each define their own `until`, settling without sleeping and asserting at the end. ScreenTestBase's copy allows 40 tries and IdCardsQRLibraryTest's allows 100. Rather than keep three copies, I am making the base `until` do the same thing. It will settle up to 100 times, drop the sleep, and end with `assertTrue(condition.getAsBoolean())`. Then I can delete both copies and their now-unused imports.

Screen tests move from 40 to 100 tries, which only gives them more room. A test whose condition never becomes true should now fail at the `until` call itself.